The evalsha helper, like the other Runnable/Callable wrappers around Jedis, reaches its command through an oddly named accessor rather than the ordinary public method. Callers expect these wrappers to run exactly the same command path as calling jedis.evalsha directly, so they stay consistent and readable.

Right now both call() and run() in this wrapper invoke jedis.evalsha$original$iZnmDy2w$accessor$Nx0XW5oS(sha1, numKeys, keysAndArgs). call() returns the result and run() discards it. It is unclear why this long suffixed accessor is used, and it ties the wrapper to that name instead of the public evalsha(String, int, String...) signature. The same pattern appears across many sibling wrappers (sort, incr, sadd, watch, zcount, keys, scan and others), so I'm switching all of them together. I'm not adding another indirection layer. Each wrapper should simply call the normal method with the same arguments.

The arguments stay exactly as they are, including the numKeys split between keys and args described in the comment. I should check that nothing else still references the accessor names. If the public methods themselves dispatch through these wrappers, calling them from here would recurse, so I need to look at how evalsha and its siblings are implemented before relying on this. A test should confirm that call() returns the same value as a direct evalsha and that run() executes the script once.